In the work report history list, weekly report rows show the wrong section labels and can lose their next-week plan section when list rows are reused. Weekly entries should always show the labels for work completed this week, this week's summary and next week's plan.

In getView the adapter switches on getWork_report_type(). For type 2 (周报) it only sets tv_type and iv_icon. The label views tv_completeWork, tv_summarize and tv_nextWeekWorkPlan keep whatever text an earlier binding left on the recycled view holder, so a weekly row can show daily or monthly wording. The other cases probably hide the next-plan views or relabel them. Because convertView is recycled, visibility changes made in one case carry over into later rows too.

I reset tv_nextWeekWorkPlan and tv_nextWeekWorkPlanContent to VISIBLE before the switch. Each case then starts from a known state and only hides what it needs to. In case 2 I set the three weekly labels explicitly. I should still check that the daily and monthly cases set their own labels and visibility, so every type fully defines its row. A test should scroll a mixed list and confirm that weekly rows always show the weekly labels with the plan section visible.